The pause screen's frame is only 240 wide, but GameScreen wraps the help page text at up to 300 pixels, so long help lines spill past the panel's border. The pause frame needs to be wide enough to hold the wrapped help text inside its border.

Right now frame 31 is one s.box(240, 170, 10, 11) placed at -120, -85, which is a centred panel 240 wide. GameScreen wraps help pages at up to 300, so the text can run past both edges. The obvious fix is to widen the box to about 310, but that is wider than a single module may be. I build a 155×170 module by hand instead. A pixel gets colour 11 on the left column, the top row and the bottom row, and colour 10 everywhere else, so the right side has no border. I place it at -155, -85 and place it again mirrored (flag 1) at 0, -85. The two halves together make a closed 310×170 frame with the border on all four sides and no seam in the middle.

Edge cases are the corners and the join. Index 0 and 169*155 are the left corners. The open right column means the join at x=0 has no doubled border line. Height stays 170 and the vertical offset stays -85. A test should check that frame 31 spans -155 to 155, and that the border colour shows only on the outer edges.